The forgot-password link reads the typed mobile number by casting the login activity's binding to a generic input binding. That cast is fragile and obscures which binding the screen actually uses. The span should read the number straight from the activity's binding, with no cast.

When `activity.mobileValid` is true, ForgetPasswordSpan casts `activity.binding` to `EditInputBinding` and reads `editTextA`. It then puts that text under "mobile" in a Bundle and starts LoginForgetPasswordActivity through ActivityNavigator. The cast exists only because `binding` is probably declared as a generic or base type on LoginPasswordActivity. If the activity ever holds a different binding class, the cast fails at runtime with nothing from the compiler. I want the field typed concretely so that `activity.binding.editTextA` resolves directly. Then the `EditInputBinding` import can go too.

Most of the work is outside this class. LoginPasswordActivity, or its base, needs its binding field declared as a type that exposes `editTextA`, and I still need to check that that type has this field. Any other places that cast the same binding probably need the same cleanup. Nothing about behaviour should change: the key stays "mobile" and the invalid-mobile branch is untouched. A test should confirm that clicking the span with a valid mobile starts LoginForgetPasswordActivity with the typed number under "mobile".